The dock's "all apps" entry in the shortcut table has no title: its row starts with the icon drawable, so every column after it is off by one from what the table's comment says a row holds. Fix that row so it carries its title like the others. Also, users want quick dock shortcuts for three settings they change often: turning wallpaper scrolling with the screens on or off (off should put the wallpaper back in the centre), stepping to the next screen-switch effect, and turning the icon mask on or off. Each should confirm what it did with a short toast.

The table in DockShortcuts is documented as title string ID, icon drawable ID, shortcut intent action and icon name, in that order. The first row has only three entries and starts with R.drawable.main_dock_allapps, so whatever reads column 0 as a title string gets a drawable ID, and the action and icon name sit one column early. I'll add R.string.main_dock_allapps in front so the row matches the layout. That probably needs a matching string resource, which I still need to check.

For the new actions I'm writing static helpers next to the existing dockbar visibility toggle, all taking the Launcher and SettingsPreferences. For wallpaper scrolling I read the current state from LauncherCompat.isWallpaperScrollable, flip it, and write it as settings_wallpaper_scroll into the "settings" preferences with commit, so a later read sees it right away. I write to the preferences file directly because I probably have no setter for that key on SettingsPreferences; I'll confirm the key and file name match what isWallpaperScrollable reads. If the key doesn't match, the toggle would never change state. When scrolling is turned off, WallpaperHelper.getInstance().resetOffsetToCenter() moves the wallpaper back to the centre so it doesn't stay at the last screen's offset. Toasts use wallpaper_scrolling_on and wallpaper_scrolling_off.

For the screen effect I take the name list from R.array.screen_effect_names, move to (prefs.getScreenEffects() + 1) modulo its length, store it with setScreenEffects, apply it with EffectManager.applyScreenEffect, and show the name with screen_effect_set_to. Using the modulo means the last effect wraps to the first, and a stored index past the end of the list is also brought back into range. The array must not be empty, or the modulo divides by zero. It also has to be in the same order as the effect indices EffectManager uses. For the icon mask I flip isIconMaskSwitch and save it with setIconMaskSwitch(launcher, enabled). I'm relying on that setter to tell the icons to redraw, and that still needs a look. The new string resources need adding, and the new shortcuts need table rows and dispatch wherever the dock actions are handled.

Tests should check that every table row, the first included, has four entries with a string ID first. They should check that calling each toggle twice gets back to the starting state, and that the wallpaper is centred when scrolling goes off. For effects, stepping from the last index should give 0, and the stored value should equal the applied one.